The container provider can't be used from the app's dependency graph: it is only visible inside its own module. When it starts from a saved snapshot, the cache should get lists it can change on its own. Previously stored containers must stay visible and editable.

Right now `LocalContainerProvider` is `internal`, so the app's dependency-injection code can't reference it, even though the component now needs to. Making it public fixes that. Its constructor takes `SharedMutable<LocalContainerCache>` and `SnowLruCache<String, MutableList<Container>>`, so those types must be public too, or the compiler will reject the exposed signature. That still needs a look.

The init block hands `localCache.map` straight to `lruCache.loadFromSnapshot`. The cache stores `MutableList<Container>` per aggregation id. The snapshot's values are probably plain `List`s, which may be read-only, for example after being restored. If they are mutable, they are the same instances the snapshot holds. Either way, adding or removing a container through the cache could fail or quietly alter the snapshot outside the mirroring path. I'll copy each value into a fresh mutable list with `mapValues`/`toMutableList` rather than weaken the cache's value type, since the provider edits lists in place. An empty snapshot just gives an empty map. A test should start from a snapshot, add a container under an existing id, and check that the add works and the original snapshot list object is unchanged.